Several listeners and views build lists through project-local helpers, ListUtils among them, even though the Kotlin standard library already provides the same operations. Code that does the same job ends up looking different from file to file. Switch these call sites to the standard library equivalents so the collection code reads consistently.

In PremiumClickListener the purchase flow wraps a single ProductParams in a list with ListUtils.listOf, then copies that list into an ArrayList and checks it is not empty. The existing comment already says the list holds exactly one product. ListUtils is a local wrapper around a trivial operation. The same kind of helpers appear elsewhere: ListUtils.throwIndexOverflow in LanguageClickListener, ListBuilders and ListConversions in RainbowBorderViewTwo, an unclearly named l_2.k in FlashlightClickListener, and e6.j.J for a string split in HomeFragment. I am replacing each with the matching call in kotlin.collections.CollectionsKt or kotlin.text.StringsKt and fixing the imports.

I am not also simplifying the single-element list and ArrayList copy here. That would change the flow's structure, and the point is that behaviour stays as it is. The one thing I have to confirm is that ListUtils.listOf with one argument returns the same one-element list as CollectionsKt.listOf. If it does, the type and package-name checks further down see the same input as before. The ListUtils import goes away here. Whether the class itself can be deleted depends on the remaining callers, which still need a look. A test should confirm that the purchase path still builds its params from exactly one product.